The generated model implementation classes are full of casts that do nothing. A typical case is `this` being cast to its own class before it is handed to `mdfSetElementOwner`. Others are values cast to the type they already have, and casts applied twice in a row. They add noise, make the relation-setting code harder to read, and set off redundant-cast warnings across the code base. The goal is to remove these casts from the mode-switch-event class and its sibling implementation classes. Behaviour must stay exactly as it is, so the warnings go away and the ownership logic reads plainly.

In this class each setter for a reference child does the same thing. That covers modeDeclaration, modeDeclarationGroupPrototype and rPortPrototype, in both the regular setter and the proxy-aware setter. The setter prepares the new value, registers the back-reference through the helper, and then calls `mdfSetElementOwner` on the new value cast to `MDFObjectImpl`. It passes `(MModeSwitchEventModeImpl) this` together with the matching OWNER_RELATION_INFO constant. Inside `MModeSwitchEventModeImpl`, `this` already has exactly that static type, so the cast is a no-op. Whatever parameter type `mdfSetElementOwner` declares, probably `MDFObjectImpl` or something above it, a subclass instance converts to it by widening without any explicit cast. That is why the compiler flags the cast as redundant.

The fix is to pass `this` straight through at all six call sites: two per relation, one in each setter path. I keep the `(MDFObjectImpl) newValue` cast on the receiver. `newValue` is typed as an interface such as `MIModeDeclarationARRef`, and `mdfSetElementOwner` is reached through the implementation class, so that cast is doing real work. The same goes for the helper casts like `(MModeDeclarationARRefImplHelper) newValue` and the cast of the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync`. I also leave `(MIModeSwitchEventMode) this` in the `internalRefBy...` calls alone in this pass. That cast may be redundant too, but it needs a look at the helper's parameter type before I touch it, and I want this pass to stay narrow.

I considered turning the warning off instead, either per class or at the compiler level. That would hide real redundant casts everywhere and would leave the noise in the code, so I'd rather remove the casts. Another path is to change the declared parameter type of `mdfSetElementOwner` so callers never need to cast. That widens the change into shared base code for no gain, since the argument already fits the existing signature.

The main edge case is overload resolution. If `mdfSetElementOwner` had several overloads, removing a cast could change which one gets picked. The other classes in this sweep call it with `(MDFObjectImpl)this` and with `(MDFObjectImpl)null`. The null case really does need its cast when more than one overload exists, so I leave those alone. The sibling class `MDdsEventDeploymentImpl` keeps its `(MDFObjectImpl)this` argument too, and there the doubled casts on `newElement`, `removedObject`, `newValue` and `oldValue` get collapsed. For the `this` argument here, the static type is `MModeSwitchEventModeImpl` either way, with or without the cast, so overload selection cannot change. The null checks around these calls and the event firing order stay the same.

The same cleanup runs through the other generated classes. In the mode-in-SWC-instance-ref class I drop the `(AbstractMDFObjectProxy)` cast on `proxy_in_fis` and the self-cast of `this` in the unref calls. I also drop the interface cast when assigning `newValue` to the backing field. In `MDdsEventDeploymentImpl` I collapse the doubled helper and `MDFObjectImpl` casts, and remove the cast on `artifactForCheckExist`. In `MDataReceivedEventDataImpl` I drop the interface cast on `clone` passed to `cloneChildren`. For each of these I have to confirm that the variable's declared type already matches what the callee accepts, so that nothing stops compiling and no overload shifts.

No new behaviour needs testing. The useful checks are that the project compiles with the redundant-cast warnings gone for these classes, and that the existing model tests still pass. In particular, after calling setModeDeclaration, setModeDeclarationGroupPrototype or setRPortPrototype, `refImmediateComposite()` on the new child should return the mode-switch-event-mode instance, both in the normal path and in the proxy-replacement path.